The adapter's host type is named ShortsViewHolder, but it is not a RecyclerView view holder. It only carries the activity reference that the adapter uses to share, download and fetch more videos. The name misleads anyone reading the adapter code. The type needs a name that matches its role, and behaviour must not change.

Today ShortsPlayerAdapter has a public `host` field typed as app.ui.ShortsViewHolder. VideoActionListener reads that field for the share case (0) and the default download case, and onBindViewHolder reads it at the last position to ask for more videos. Each of these does nothing when `host` is null. ShortsTrendingCollector creates a fresh host from the activity on every successful emission. The class holds only the activity. Calling it a view holder beside a RecyclerView adapter invites confusion with the adapter's real holders.

I'm choosing a plain rename to ShortsAdapterHost, a small final class with a final `activity` field. I'm not folding the logic into the adapter, because that would widen the change beyond naming. Every reference has to move together: the field type, the local variables in VideoActionListener and onBindViewHolder, and the construction in the collector. I still need to search for any other user of the old name. Tests should confirm that share and download still no-op with a null host, and that binding the last item still triggers the fetch when a host is set.